Tapping the link for a selected category crashes the app when selectedCategory is a non-empty value that no installed app can open. The same screen also crashes if the approval check runs before the letter details have loaded. Instead of crashing, the user should see the existing "no link found" message. The approval-pending guard should not blow up on missing letter details.

The link branch in ClickDispatcher8 wraps a non-empty f.selectedCategory in an ACTION_VIEW intent and calls startActivity straight away. If nothing on the device handles that URI, for example a malformed value or a scheme with no handler, the call throws ActivityNotFoundException and the app dies. The empty case already shows R.string.no_link_found. So the cleanest fix is to catch that exception around startActivity and show the same toast, which keeps both failure paths consistent. I could pre-check with resolveActivity instead, but on newer Android versions package-visibility rules can make that report false negatives, so catching the exception is more reliable.

In the approval guard, f.letterDetails!! throws when letterDetails is null. If I switch to safe calls, the nullable equals yields false for null, so the "pending" toast is skipped and the code falls through to the search branch rather than crashing. That is probably acceptable, but it is worth confirming that the else path copes with null details. The new exception class needs an import. Tests should check that a non-empty URI with no handler shows the no-link toast instead of crashing, and that null letterDetails does not throw.